The promise detector has fallen out of step with the action catalog and shared helpers it relies on. It still refers to catalog members for gerund checks, recipient marker words, filler words and recipient aliases under names the catalog no longer uses, and to a whitespace helper from the app's utility class. So the module fails to build. I want the detector brought back in line with the catalog's current vocabulary and a standard whitespace check. Promise and request detection, including recipient extraction from Hindi phrasing, must keep working exactly as before.

The detector reads word lists and predicates off ActionCatalog in several places. When it scans for a following verb, it breaks out if the next token is a gerund. When it builds a promise from a gerund-led clause with an object, it checks the first token the same way. `extractObject` bails out early on a gerund unless `skpuun` is set. The recipient-extraction code walks backward through a span looking for a marker word, then filters out stop words and filler words, then maps the remaining words through an alias table. Every one of these references except the stop-word list uses the catalog's older names: `isUnmappedGerund`, `recipientMarkers`, `recipientFillers` and `recipientAliases`. The catalog now names these by what they actually hold: a gerund test, Hindi postpositions, Hindi object pronouns, and a table of "your" possessives.

I'm renaming the references at the call sites instead of adding compatibility aliases back into ActionCatalog. Aliases would keep two names alive for the same data, and the other classes in this package are also being aligned with their real dependencies rather than shimmed. MessageClassifier, for example, now reads fields directly and uses corrected imports. Before relying on this, I still need to confirm that each new catalog member has the same type and contents as the one it replaces. `hindiPostpositions` and `hindiObjectPronouns` must support `contains`, and `yourPossessives` must be castable to Map. If the contents differ at all, recipient extraction changes in behaviour, not just in naming.

The whitespace trim after a matched sentence prefix currently calls `AppUtilsKt.isSpaceLike`. I'm switching it to `CharsKt.isWhitespace` from the Kotlin standard library, so the detector no longer depends on the app utility class for something the standard library already provides. The one risk is that the two predicates disagree on some characters. If `isSpaceLike` also treated something like a zero-width or directional mark as space, then text after such a character would now keep it as its leading character. I need to check what `isSpaceLike` did before I drop it. If nothing else uses it, it can go; otherwise it stays. The loop's edge case is unchanged: if the remainder is entirely whitespace, or empty, `rest` stays the empty string.

The gerund checks control real branching. With a gerund first token and a non-null object, the promise is built with confidence 0.6f. The "you" branch is taken only when the first token is not a gerund and the verb key is not "see". So the renamed predicate must answer identically for the same tokens. If the new `isGerund` is broader than "unmapped gerund", more sentences would land in the first branch, and `extractObject` would return null more often when `skpuun` is false. I want to read its body and confirm it is the same rule under a new name.

Beyond this file, anything else that calls the old catalog names or the removed utility import needs the same update, or the build will still fail. I'll search the package for the old identifiers. The import of AppUtilsKt goes away here because the whitespace check was its only use in this file.

For tests, I want to pin down a few behaviours. Recipient extraction should split at a postposition and drop object pronouns and stop words. A possessive should be rewritten through the alias table. A gerund token should stop the verb chain and make `extractObject` return null without `skpuun`. A gerund-led clause should produce the 0.6f promise. Text after a matched prefix should have its leading spaces and tabs trimmed, and an all-whitespace remainder should yield an empty rest. These should pass unchanged before and after, which is the evidence that this is only a rename.